NiceList throws a ClassCastException whenever the mouse moves over the list while a cell renderer other than NiceListRenderer is installed. Also, double-click listeners get an ActionEvent whose source is an internal listener object, not the list. Mouse movement should be harmless with any renderer, and double-click events should report the list as their source.

The mouseMoved handler casts getCellRenderer() straight to NiceListRenderer. Its own comment notes that, unlike the press and release handlers, it skips the renderer type check, so any other ListCellRenderer makes every mouse movement throw. I'll match those handlers: fetch the renderer, return early if it is not a NiceListRenderer, and cast only after that. Catching the exception or installing a fallback renderer would hide the problem, and it would differ from how the rest of the class deals with a foreign renderer. Returning early means no hyperlink hit testing and no hover behaviour for foreign renderers, which is what the press and release paths already do.

The double-click dispatch builds its ActionEvent with `this`, which inside the inner listener is the listener itself. Callers reading getSource() expect the list, so it becomes NiceList.this. The action command stays empty, and both comments need updating. Tests should check that moving the mouse over a list with a DefaultListCellRenderer does not throw, and that a double-click ActionEvent's source is the NiceList instance.